SuitAct and the other screens that show interstitials still use the project's own full-screen ad type instead of the Google Mobile Ads SDK's Ad Manager interstitial class. Interstitial loading and the stored ad should use the SDK type directly and consistently across the app.

Right now SuitAct keeps its interstitial in a public field, adHelper, typed as ads.FullScreenAd. When the network is available, onCreate initializes MobileAds and calls FullScreenAd.load with the unit id from R.string.i_save_manfit, a fresh AdManager built from AdManager.AdManagerBuilder, and an AdLoadCallback bound to this activity. Any exception is swallowed. I want the field and the static load call to use com.google.android.gms.ads.admanager.AdManagerInterstitialAd instead. I am not keeping the local type and adapting around it, because every other screen (Tune_Shape, Editor_Main, EditGymAct, Editor_Splash, Editor_Share and GalleryAdapter) is moving to the same SDK class. Leaving SuitAct alone would leave it out of step with the rest.

The load arguments stay the same, so ads.AdManager still needs a look to confirm it works as the request type the SDK load expects. AdLoadCallback probably stores the loaded ad in adHelper, so its generic type has to change along with the field. Offline, adHelper stays null, and whatever shows the ad must still check for that. A test should confirm that a successful load fills adHelper with the SDK interstitial, and that with no network the field stays null and the save flow continues without an ad.